The raise (rabbit feeding) screen no longer matches the current RaiseData model and the shared UI components, so the raise screen code is out of step with them and the screen cannot be built or used. The screen and its view model should use the model's current idle state and field names and the components' current parameter names, keeping the same look: an empty character slot once data has loaded, and the clover card lit when idle or when clovers are usable.

Right now the character view and the MyClover card call raiseData.isIdle() as a function, and the view model marks a fresh server response with copy(isUpdated = false). The RaiseData model is probably now meant to carry idle as a plain isIdle flag instead of deriving it from isUpdated, so every reader should use the property and the view model should write isIdle = false when the response arrives. That keeps the meaning in one place: idle is the state before the first answer, and the view model leaves it once it puts the loaded data into dataState. I keep the conditions exactly as they are, only switching to the property. The Empty slot still shows only when a character is absent and data is not idle, and the clover card, icon tint and count text still use the white or primary colors when idle, or when action buttons are on and totalMyCloverCnt is above zero.

The same drift affects nearby call sites. DefaultActionBar should take enabled and onBackButtonClick, the action button card should take backgroundColor, and the bottom bar preview should build RaiseData with rbtAchCloverCnt instead of feedRate. I still need to check any other RaiseData users for isUpdated or isIdle(). A test should check that isIdle is false after the view model handles a successful response, and that the clover colors match in both the idle and the loaded states.